Each of the wizard classes (CreateQueryWizard, the watchlist, portfolio and symbol wizards) repeats the same three fields and the same save and restore code for the JVM default locales: the plain default, DISPLAY and FORMAT. The copies are easy to let drift apart. The wizards should share one place that captures the locales and puts them back, with the same behaviour as today.

At present CreateQueryWizard keeps previousLocale, previousDisplayLocale and previousFormatLocale. The constructor fills them from Locale.getDefault() and from the per-category getters, then calls Locale.setDefault(Locale.US). dispose() calls super.dispose() and then writes all three back in the same order. The same block appears in several sibling wizards. Locale.setDefault(Locale) also resets both categories, so all three values have to be restored, and that is easy to get wrong in one copy. I want one small holder, DefaultLocales in com.privaria.common, that captures all three when it is constructed and puts them back through restore(). I'll keep a static helper out of it, because the state still needs to live per wizard.

Ordering is the subtle part. The wizard holds the object as a final field with an initializer. Field initializers run after super() but before the rest of the constructor body, so the capture still happens before Locale.setDefault(Locale.US). That holds in the constructors that call super() and in those that don't. restore() has to set the plain default first and the categories after it, as the current code does. Otherwise restoring the plain default would overwrite the categories. Every wizard that has this code needs the same edit. A test should construct a wizard under mixed category defaults, dispose it, and check that getDefault, DISPLAY and FORMAT all return to their prior values.